In the settings screen, when the time-setting dialog is closed with the Back key and then opened again, the previous clock timer keeps running next to a new one. Each extra timer posts its own clock updates to the handler. Reopening the dialog should leave exactly one timer updating the clock.

Each time the time-setting dialog opens, the code creates a new Timer, stores it in the `time` field, and schedules a task. That task posts message 13 to `handler`, which updates the clock on the main thread. The first tick comes after 10 ms, then one every second. Closing the dialog the normal way cancels the timer, but dismissing it with Back apparently does not. The next opening then overwrites `time` without stopping the old Timer, so it goes on posting ticks and can no longer be reached.

Another option is to also cancel from a dismiss or cancel listener on the dialog. That may still be worth checking, but the simplest fix is to cancel any existing `time` right before creating the new one, with a null check for the first opening. Calling cancel on a Timer that is already cancelled does no harm. A test should open the dialog, press Back, reopen it several times, and confirm that message 13 arrives once per second rather than once per stacked timer.